The base fragment for paged top-bar lists is hard to read and maintain. It sets up its list paging, observation and layout through calls and types with short, unclear names such as `j`, `f_2`, `a.e`, `.d(...)`, `o()` and `i()`, instead of the standard AndroidX paging, lifecycle and fragment APIs. Subclasses and the shared observer depend on it, so nobody can safely change it. It should use the normal, readable AndroidX APIs while keeping the same behaviour: pages of 10, prefetch of 10, no placeholders, loading off the main thread and results shown in the recycler view.

Right now `BaseTopBarPageFragment` holds its paged data as `LiveData<j<BaseModel>>` and its config as a `j.c_2`. The config is built positionally with `(10,10,false,10,null)`. The live data comes from constructing an `f_2` with the background executor `a.e`, a null, the factory, the config, a second executor `a.d_4` and the background executor again, then reading its field `b`. Observation goes through `.d(this, ...)`, the layout manager gets its context from `this.o()`, and `setTextOnUiThread` gets its activity from `this.i()`, typed as `p`. All of this works, but none of it says what it is. The `LiveDataObserver` it hands over casts an untyped value and calls `adapter.h`. Until both sides speak the same typed API, I can't reason about either.

I'll switch to `PagedList`, `PagedList.Config.Builder` and `LivePagedListBuilder`, and use `observe`, `getContext()` and `getActivity()`. The builder makes each number explicit: page size 10, prefetch distance 10, placeholders disabled, initial load hint 10. For the fetch executor I'll use `ArchTaskExecutor.getIOThreadExecutor()` and not a new thread pool, so that `FlowListFragment`, which I'm converting the same way, shares one IO executor. I'll drop the separate main-thread executor. `LivePagedListBuilder` probably defaults to notifying on the main thread, which the old second executor argument seemed to provide, but I should confirm that. I'll also check that `ArchTaskExecutor` resolves against the arch core dependency the project already uses.

Other pieces have to move in step. `LiveDataObserver` must implement `Observer<PagedList<BaseModel>>` and call `adapter.submitList` in `onChanged`, so the untyped cast goes away. `FlowListFragment` gets the same builder and config, with an anonymous `Observer` in place of the old one. The fields `pagedList` and `pagedListConfig` stay public, and subclasses or other classes may read them, so their new types need a check across the project. The flow of the method stays the same: reset `pageIndex`, create the adapter, call `onPrepareAdapter` and `onCreateDataSource`, then throw `IllegalArgumentException` if `dataSourceFactory` is still null.

On edge cases, `getActivity()` can return null once the fragment is detached. The existing `Objects.requireNonNull` still guards `setTextOnUiThread`, so that behaviour is unchanged. A test should pin down four things: the built config values (10, 10, false, 10), the exception when a subclass leaves the factory null, the observer passing each emitted list to the adapter's `submitList`, and the recycler view ending up with a linear layout manager and the fragment's adapter.